Clicking anywhere on a table header that has text currently toggles the check box column and rewrites every editable cell in it. Even a click on an ordinary text header, far from any check box, changes the data, which is surprising and destructive. Only a click that actually lands on the header's check box icon should toggle the column.

The header mouse listener finds the renderer component `cs` for the clicked column and computes the `center` of the header rectangle `r`. It then toggles the state (0 unchecked, 1 checked, 2 mixed) and writes it to the column's editable cells. The guard lets the click through if `StringUtils2.isValid(cs.getText())` is true, or if the icon is a `CheckBoxIcon` and the click falls inside the icon's bounds around the center. The text check short-circuits the bounds test, so any header with text passes no matter where it is clicked, and even when it has no check box icon at all. That is the bug, and the existing comment even describes this behavior.

I'll drop the text branch and keep only the `CheckBoxIcon` type check with the bounds test. I'll also rewrite the comment so it says only a click inside a check box icon passes. With that gone, `StringUtils2` is no longer used here, so its import goes too. A check box header that also has text now toggles only when the click lands on the icon. Tests should check that a click on a text-only header does nothing. They should also check that a click inside the icon bounds toggles the column, and that a click just outside the icon in the same header does not.